When a user picks a file to attach to a conversation and that file is gone or unreadable by the time it is sent, the app still sends an empty attachment in its place. Instead, nothing should be sent, so the conversation never contains a broken, zero-byte attachment.

In UploadAttachmentToConversation, the bytes are read with resolver.openInputStream(uri). Any exception becomes null, and a null result (or a null stream) then falls back to ByteArray(0). The upload carries on with that empty array, picks a name from the display name, the last path segment or "bijlage", and posts a real message whose attachment holds no data. A missing file is therefore treated the same as an empty one. I'd rather fail early: when the read comes back null, return a MutableLiveData holding Resource.error(context, ErrorType.UNKNOWN, null). That keeps the LiveData return shape callers already observe. I'm not adding a separate zero-length check, because a file that really is empty is a different case.

The existing test in AttachmentSendTest already sends one JPEG. I'll extend it to point SendAttachmentToConversationService at a file under app.filesDir that doesn't exist, then start the service and idle the main looper. The test should then find that the cached messages still contain exactly one message with attachments. How the service presents the error to the user probably needs a separate look.